The todo screen content does not build cleanly at the moment. Its tag filter chips, the list body and the dimming overlay are handed plain function objects and shared content fields where the Material components expect composable content or ordinary click callbacks. `TodoItem` is also used without being imported. I want the screen to compile and behave as it does today: an "all" chip labelled "Tous" with a check mark while no tag is selected, one chip per tag with a folder icon, the filtered list, and a tap on the overlay that closes it.

Today `TodoScreenContent` passes `LambdaDispatcher(viewModel, 10)` and `TodoActionLambda(7, viewModel, tag)` straight in as `onClick`. It pulls the chip label and icons from fields on `TodoScreenComposables` and gives `LazyColumn` the object returned by `s_2(...)` as its content. It also wires the overlay's `clickable` to `StateActionLambda`. The names `s_2` and `LambdaDispatcher` are unclear, but what they return is not typed as a `@Composable` lambda or a `LazyListScope` extension. That is where the component signatures reject them.

I'll keep the dispatcher objects, since they already route to the right view-model actions, and wrap each call site in a real lambda that invokes them. For the list that means `{ s_2(...)(this) }`, passing the `LazyListScope` receiver through. For the label and icons I'd rather inline `Text("Tous")` and the check and folder icon composables than keep reaching into `TodoScreenComposables`. The other screens touched alongside this one drop those shared content fields the same way, writing the content at the call site. The check icon must still appear only when `selectedTag.value == null`. The existing comment about equal tags both showing as selected stays accurate, because selection still compares strings.

The overlay dismiss moves to `ToggleStateAction`, which takes a `MutableState<Any?>`, so `overlayVisible` needs a cast. I'll keep it inside `remember(overlayVisible)` so the callback isn't rebuilt on every recomposition. The `selection` parameter becomes `State<String>`, probably to match what `s_2` expects now. Every caller of `TodoScreenContent` still needs a look to confirm it passes a matching state. A test should pin down four things: the check icon shows only with no tag selected, tapping a tag chip reaches the view model with that tag, the list renders `filteredTodos`, and tapping the overlay hides it.